When the server sends back an empty response, the protocol parser builds a generic status message. It also shows a vague message when a reply turns out to be a disconnect. Users then see text that does not match what happened. A lost connection should read as a lost connection, and an unavailable help request should say that help is unavailable.

Right now, when the response is empty and the request is not a "PO" request, ProtocolParser makes up a disconnect reply. It is built as "WV12DI0 ST=(601,...)", and the status text is taken from Strings.statusText, which is a generic label. Later, if response_r contains "WV12DI", the vector gets Strings.directText in place of the response. Both keys say nothing of what actually happened. This looks like the same mix-up seen in other files, where menu items and dialogs pull strings by keys whose names do not fit their use. The fix is to point each site at a key that names the real meaning: connectionLostText for the generated disconnect, and helpUnavailableText for the disconnect case after the reference is added.

I will leave the generated ST=601 and EB=(...,(ER,5031)) structure as it is. Only the text changes. The "PO" early return also stays untouched.

The string table probably needs entries under these names for every language, and that still needs a look. A test should feed an empty response to a non-PO request and check that the connection-lost text is inside the generated ST. A second test should check that a WV12DI reply yields the help-unavailable text after the reference.